The screen for the opening phase of the mafia game (phase 100, the roles being dealt) still behaves like the old round-result screen. It reads a round number, marks a round as known or unknown on a scoreboard, and shows a summary built from the player's name. None of this means anything in mafia. Each seated player should instead see his own role on his card, on his seat and in the role guide. The title should name that role and his one-based seat, and the status line should give the role's description. The referee should see how many players were dealt in.

Today the presenter is built on a PagerHost. It picks between an owner title and a plain round title by asking whether the local user is the owner. In start it pulls the round and an isKnown flag from the round state, writes a knocked/survived result into the scoreboard, and, when animating, sets a result on the round's player and refreshes a progress view. The title shows round + 1, and the summary uses the player's name. Its stop clears the result on that round's player. The whole thing is keyed on rounds and ownership. Mafia's deal phase has neither. What it has is a seat per user and a role per seat, and a referee who watches the table rather than playing.

I'll move the presenter onto FragmentManager2, like the other mafia presenters that are being reworked to extend BasePresenter (GameMatchController, TurnController, ActiveStateHandler). Everything will read from game.getState() and the table view. A seat's role is known only when isPlayer() holds and getRole(seat) is non-negative. That guard matters: a spectator or the referee has no seat of his own, and before the deal lands the role can still be negative. Indexing RoleResolver.TITLES or DESCRIPTIONS with a negative value would throw. The same check guards buildSummaryText, which falls back to an empty string instead of a name-based summary. The status goes through setStatus, not a summary setter.

For the title, I'll switch on game.isRunning() rather than an owner flag. Going by the doc comment, that call probably tells the referee apart from a player, though I should confirm that is what it means here. A player with a known role gets the role title and seat + 1, keeping the one-based numbering the old round title used. Otherwise, if the game is running, the title carries getSeatsInGame().size(), which is the referee's count of dealt players. The animated branch updates three places: the player card, the seat, and the role description resolved through view.roleResolver. In stop, I'll reset the icon on the user's own seat via resetTimerIcon, and only when isPlayer(), because a non-player has no seat to clear.

Tests should pin down several cases. A player with role r at seat s gets setPlayerRole(s, r) and a title with r's name and s + 1. A negative role, or a non-player, produces no role calls and an empty status. The referee branch reports the size of the seats-in-game set. Stop never touches a seat for a non-player. The string resources and RoleResolver's tables still need a look, to make sure every role index has an entry.